The item registration class is full of redundant `(Block)` casts. Every birdcage item and the phoenix egg item wrap the deferred block lookup in one, and a `Block` import exists only to support them. Other parts of the mod have the same kind of noise: casts that add nothing, and a `@Nullable` on a primitive field.

I'd like these registrations to read cleanly without the casts, with behaviour left exactly as it is. Each item should still be bound to the same block and keep the same registry name and properties. The noise makes the eleven near-identical lines harder to scan and hides real type mismatches when a new wood type is added.

Today each birdcage entry, from `BIRDCAGE_IRON` through `BIRDCAGE_CRIMSON`, plus `PHOENIX_EGG`, registers a supplier lambda. That lambda calls `ExoticBirdsBlocks.<NAME>.get()`, casts the result to `Block`, and passes it with an `Item.Properties` chain into `BirdcageItem` or `PhoenixEggItem`. The cast is the only reason `net.minecraft.world.level.block.Block` is imported in this class. The lambdas matter: the Javadoc explains that `get()` has to stay deferred because the blocks don't exist when this class's static initialiser runs. Nothing I do here may pull that call out of the supplier.

The casts are only redundant if the block registry objects already carry a type assignable to whatever the item constructors accept. I probably expect `ExoticBirdsBlocks` to declare these fields as registry objects of `Block` or a subclass. I also expect `BirdcageItem` and `PhoenixEggItem` to take a `Block`. I still need to confirm both for every one of the twelve fields before dropping the casts. If any field is declared with a looser type, removing the cast turns a silent runtime assumption into a compile error. That is arguably the better failure, but it would mean fixing that declaration rather than keeping the cast.

I'm choosing to delete the casts rather than, say, pull the repeated birdcage construction into a helper. The Javadoc describes adding a wood type as one block entry plus one line here. A helper would change that workflow and go beyond a cleanup. Keeping one line per item also preserves the explicit registry names, which the comment insists must follow the "<wood>_birdcage" pattern independently of the field names. Declaration order stays the same too. The comment notes that registration order follows the static initialiser top to bottom, even though nothing in this class depends on it.

Once the casts are gone, the `Block` import is unused and should go in the same pass. Nothing else in the visible parts of this class refers to `Block`, but I'll let the compiler confirm that. I'm giving other files the same treatment:
- In `PigeonScreen`, the menu field is presumably already typed by the screen's generic parameter, so the `PigeonMenu` cast can go.
- In `ScatteredNestFeature`, the `instanceof` check can bind `nestEntity` directly instead of casting afterwards.
- In `BirdBookScreen`, the explicit double widenings in the scroll and hit-test arithmetic are implicit anyway.
- In `RoostBoxScreen`, the `@Nullable` on the primitive `xMouse` field means nothing, and its import can go.

None of these should alter runtime values. For `BirdBookScreen` I'll double-check that the division `z / i1` still happens in floating point, with `z` a double, before the result is narrowed to float.

The edge case worth care is the lambda's evaluation timing. The expression inside each supplier is otherwise unchanged, so `get()` still runs only when the deferred register invokes the supplier, after blocks are registered. Removing a cast cannot move it earlier.

For verification, compilation is the main guard. Beyond that, a check that loads the game, or a registry-level test, should confirm a few things. Every one of the eleven birdcage items and the phoenix egg should be present under its existing registry name. Each birdcage item should place its matching cage block; iron places the iron cage and crimson places the crimson cage. The phoenix egg item should place the phoenix egg block. The cage items should still stack to one, and the phoenix egg should still carry the uncommon rarity it is given.